In the CustomTabsService proxy, the failure branches after transact() for transaction codes 3 and 2 each declare a local flags variable that is never used. The dead declarations clutter the code and set off unused-variable warnings. They should go, with no change to behaviour.

Both proxy methods call this.remote.transact with codes 3 and 2 and DEFAULT_FLAGS. When transact returns false, the if-block only declares an int flags set to DEFAULT_FLAGS and never reads it. The comment there says the reply is read whatever transact() returned, and the code after the block calls _reply.readException() and then reads the result int whether or not transact succeeded. The declaration therefore does nothing. It only invites lint warnings and makes readers wonder whether a retry or some flag change was meant to happen.

I will delete just the declaration in each method and keep the empty if-block with its comment, since the comment records why the return value is ignored. Adding retry or error handling would change what callers see, which is not the goal here. The transaction codes, the argument order, the readException-before-result ordering and the rule that any nonzero int means true all stay the same. A test can still check that a false return from transact leads to readException and then the reply int being read.